The fasting onboarding screens build their view bindings through an unclear helper, q_2.k, and declare the inflated result as an unclear type, z7.a_2. Neither name says what it does, so anyone reading or changing these screens has to look up that helper before they can trust it. The screens should use the standard AndroidX view-binding lookup and return the standard binding type, so the code reads the same as ordinary view-binding code. Behaviour must not change: the same layouts, the same child views checked in the same order, and the same error for the first missing view.

Right now inflateBinding in this screen inflates fragment_fasting_onboarding_1 and then looks up six TextViews in order: text_1, text_2, text_3, text_4, text_avoid and text_studies. It calls q_2.k(view, id) for each one. Before each lookup it sets missingId, so when a lookup returns null the exception names that view. When all six are found, it wraps the root LinearLayout in a SixTextsBinding. The method's return type is z7.a_2. From how it is used, q_2.k is probably a child lookup that returns null when the view is absent, and z7.a_2 is probably the binding interface, but neither name says so.

I want to swap q_2.k for ViewBindings.findChildViewById and change the return type to androidx.viewbinding.ViewBinding. Giving the helper a better name in place would still leave a project-specific wrapper that duplicates the library call, so I prefer the library call. For this to work, findChildViewById has to keep the same contract: it returns null for a missing id and does not throw. The null checks and the missingId reporting depend on that. SixTextsBinding must also implement ViewBinding for the return to compile. I still need to check that, and to check what the OnboardingStep side expects as the return type. The import of q_2 goes away.

The same change applies to screens 2 through 5. Screen 3 is different: it does not update missingId before the box_2 lookup. I will keep that as it is here and not fix it along the way. Other users of q_2.k and z7.a_2 still need a look. A test should inflate each screen and check that its binding is returned. It should also remove one view id, for example text_studies, and check that the exception still names that id.